The board drawing and touch code reads its outer padding (the gap between the edge of the board bitmap and the first cell) from a shared setting named `cellSize`. That name says "cell size", but the value is really the padding. `BoardView` also has its own real `cellSize` field, so expressions like `ColorConstants.cellSize + (ColorConstants.borderWidth + cellSize) * i` are easy to misread or get wrong. The shared setting should have a name that says what it is, and every reader should use it. Nothing should change in how boards look or how taps map to cells.

Today every place in `BoardView` that needs the board's outer margin reads `ColorConstants.cellSize`. Most of these places already store it in a local called `boardPadding`: the mark drawing, `buildBoard`, the touch handlers, the highlight pass, the cell lookup from a tap position, and `drawCellMark`. The comment in `buildBoard` even talks about "both paddings". So the code already treats the value as padding. Only the constant's name disagrees.

The name is a real hazard, not just untidy. `BoardView` has an instance field `cellSize` that holds the computed cell pitch. The touch handlers copy it with `final int cellSize = this.cellSize` right next to `boardPadding = ColorConstants.cellSize`. The region fill and the thick-line drawing use `ColorConstants.cellSize` and the bare `cellSize` in one expression, with different meanings. Anyone editing those lines could swap the two, and the compiler would not complain.

I will rename the field in `ColorConstants` to `boardPadding` and point every reader at the new name. I considered keeping `cellSize` and adding a correctly named alias. That leaves two names for one value, and they could drift if some code assigns one and not the other. I also considered keeping the name and only adding a comment. That fixes nothing at the places that read the value, which is where the confusion happens. A straight rename leaves one source of truth. The default value stays 5, so drawing and hit-testing keep the same pixels.

Because the field is public and static, the rename breaks every reference, so the compiler will find the ones I miss. In this file I will switch the locals and the direct uses in the region fill and thick-line code, in both the horizontal and vertical edge cases. `PuzzleRenderer` also reads the constant, into a local named `gridX`, with the border width in a local named `mul`. I will rename those to `boardPadding` and `borderSize` so its mark-centre maths reads the same as in `BoardView`. The test helper `centre` and the grid-line pixel check in `BoardViewsTest` need the new name too. Anything that assigns the old field, such as theme or settings loading, probably exists somewhere and still needs a look. Otherwise a custom padding would stop being applied, or the build would fail there.

On edge cases: the rename changes no arithmetic. The integer division in the cell-pitch formula, the `(boardPadding - borderWidth)` origin for thick lines, and the `- 1` shift in `PuzzleRenderer` all stay as they are. The one real risk is that a single site keeps reading some other value or gets the wrong operand during the edit. That would shift the drawing or the tap mapping by a few pixels on that one path, and it would be easy to miss by eye.

The existing view tests should pin this down. The test `centre` helper works out a cell's pixel centre from the padding, the border and `board.cellSize`. Taps placed at those centres must still select the intended cell. The pixel checks must still find black at the outer border and a grid-line colour, not a region colour or white, at the row boundary one padding plus one cell down. If those pass against the renamed constant, the layout and the hit-testing both agree with the new name.